The shared URL-opening helper has an unreadable one-character name. SplashActivity calls it when a push notification carries an "OneSignalUrl" extra, and that call reads as noise. Callers should use a descriptive name so the launcher's behavior is clear to whoever maintains it.

SplashActivity stores the default config if needed, then starts MainActivity. When the intent carries an "OneSignalUrl" extra, it passes that string to a top-level function in the kotlin package whose name is a single unreadable glyph, ޖ. The helper just fires an ACTION_VIEW intent for the parsed URI, but nothing at the call site says so. Its siblings in the same file, ɨ and א, are just as opaque, and that file also carries a @file:JvmName("s6") annotation whose purpose is unclear.

I am renaming the helper to openUrl at its definition rather than wrapping it in an alias, so no opaque name survives. Every caller has to follow: this launcher, the update dialog's positive button, and MainActivity's rate flow. The other helpers get meaningful names in the same pass. Behavior does not change. The OneSignalAnime branch and finish() stay as they are. A build is the real check, but a simple test that the splash screen still forwards a notification URL to a view intent would confirm it.